In the files screen, tapping the select-all checkbox selects or deselects the visible documents, but the handler then writes the checkbox's checked state back itself. Toggling should leave the checkbox to reflect the user's own tap, refresh both lists and update the size.

Both branches of the select-all handler end with the same three steps: they update foldersAdapter from selectedDocFolders, update filesAdapter from selectedDocFolders and selectedDocFiles, then set binding.dataSelect.isChecked to true or false. The adapter refresh is duplicated word for word. The forced isChecked write is probably redundant, because the checkbox's own toggle already sets that state. If this code runs from a checked-change callback, it may also fire the handler again. I still need to check how the handler is wired, and the condition it branches on, to confirm that.

I'm moving the two adapter updates after the if/else so they run once, just before dataViewModel.updateSizeThroughDocuments. I'm also dropping the isChecked writes instead of keeping them in each branch. A test should check that one tap on dataSelect fills or clears selectedDocFolders and selectedDocFiles for both the rvDocs-visible case and the other case. It should also check that the adapters show the new selection and the checkbox ends up in the state the user chose.